The view-binding setup in ChatActivity's onCreate tracks the ID of the view currently being checked in a local variable named i10. The name says nothing about its purpose, so a reader has to trace the whole nested chain of lookups to see that it ends up naming the first missing view in the NullPointerException. We want the variable and its comment renamed to say what it holds, matching the readability cleanup in the other activities' binding code. Runtime behaviour must stay exactly as it is.

Right now onCreate inflates R.layout.activity_chat and checks the required children with ViewBindings.findChildViewById, one after another in nested ifs: chatHeaderText, image_back, chatContainer, homeCard, toolbar, chatTitle, chatSubtitle. Before each lookup, i10 is set to that ID. If a lookup returns null, control falls out of the nesting to the final throw, and getResourceName(i10) gives the name of the view that failed. The logic is fine. The problem is that i10 hides what the variable is for, and the comment above it has to explain that.

I'm renaming it to missingId, the same name being used in the UpiContainerActivity and SplashActivity binding code, so all three read the same way. I thought about a larger restructure, such as pulling the lookups into a helper or returning early on each null. That would change control flow in code that works, and it would make this activity look different from the others. A pure rename keeps the ordering and the nesting untouched.

Every occurrence has to change together: the declaration, each reassignment inside the chain, the getResourceName call in the throw, and the comment that mentions the variable by name. If any one but the comment is missed, the code won't compile, so the compiler catches that. The ClassCastException comment about the root being a LinearLayout stays as it is. No new test should be needed, but if the project has a test for the missing-view path, it should still produce the same "Missing required view with ID: " message with the same resource name.